Several names around the race overlays mislead readers. The overlay hook that GameLevel calls on pointer release is named like a completion check, and the per-frame render hook is named like a resume callback. The check gating the race-win achievement reads as "level finished" but actually tests the level's weather flag. Names should match what the code does, with behaviour unchanged.

In RaceResults, `isFinished` always returns false, and GameLevel calls it only when a pointer is released. `onResume` is called from GameLevel's render path when `DebugOverlay.showFlagB` is set, and the interface comment already says it draws. `GameLevel.isLevelDone` returns `levelData.raceMode`. That same flag selects effects mode 1 in `showNextScreen`, and together with `timeTrialMode` it gates the particle effects. So it is a rain flag, and achievement 12 is for a first-place finish in rain. I will rename the two hooks to `pointerReleased` and `draw`, and the check to `isRainLevel`, instead of adding comments, because the misleading names are what break understanding at each call site.

The hooks belong to `Updatable`, so every implementer has to be renamed with them: RaceResults, AutoAdvance, DisqualifyStep, RaceRecordStep, GameLoopScreen, ScreenTransition, PlayerSetup and ReadyScreen. The level-data fields should probably become `rain` and `snow`, and `LayoutConstants.buttonSpacing` should become `backgroundMode`, since it picks the 3D background clear style. No behaviour changes. Return values, including ScreenTransition's and ReadyScreen's true, stay as they are. A test should pin that achievement 12 unlocks only for first place on a rain level.